Unpairing a Bluetooth device while the devices screen is open deletes the saved settings of the wrong device. The screen always clears whichever device was last selected. So if a device is unpaired elsewhere, for example from the system settings while another device's profiles are open, the selected device loses its configuration and the unpaired one keeps stale settings. If nothing was selected, nothing is cleaned up at all. Only the device that was actually unpaired should lose its settings, both the saved copy and what the screen holds, and every other device should keep its settings.

When the bond state goes from bonded to none, the receiver on the devices screen does several things. It rebuilds the paired and available lists from the adapter's bonded devices, restarts the search UI and shows the "unpaired" toast. It then calls removeDeviceSettings for the current activity code with activity.selectedDevice's address. The comment there admits the dependency: it assumes selectedDevice was set before unpairing, and a null selection throws and is swallowed by the catch further down. That assumption only holds when the unpair starts from this app's own profile screen, and even then only for the device that screen was opened on.

The root cause is that the code guesses which device was unpaired instead of reading it from the broadcast. The bond-state intent already carries the device in BluetoothDevice.EXTRA_DEVICE. I will read the device from that extra and remove the settings for its address. Keeping selectedDevice with a fallback is the other option the code suggests, but that keeps the wrong answer in exactly the case that breaks: a different device unpaired while one is selected. The broadcast is the authority, so I won't consult the selection here at all. I'll update the comment to say the removal follows the device the broadcast names.

Removing the stored entry alone is not enough. The screen holds its own deviceSettings, and its devices map would still list the unpaired address. A later save could then write that entry back. So I'll also remove the address from activity.deviceSettings.getDevices(). If a broadcast arrives without the extra, the lookup is null and the call probably throws into the same catch as before. That case doesn't arise from the system, but the tests must now always supply the extra.

This breaks the existing test intents, so the scan test's bonding broadcast needs EXTRA_DEVICE too. I'll add a small helper that sends a bonded-to-none broadcast for a given device. The unpair test should pin down the scenario from the report. While the headset's profiles screen is open, so the headset is the selection, the car is unpaired elsewhere. The stored settings for activity 7 must then have no car entry, and the headset must still be marked as call audio. Then the headset is unpaired from its profile screen with an empty bonded set. The paired list must show zero rows, and the headset's stored settings must be gone.

While I'm in this test file, I'll cover two behaviours that have no tests yet. The first is a device that only supports the health profile. After the device is added to BaseActivity.resourceNames, tapping its row should mark it configured as a health device and not as call audio. That should also be saved under activity 1, and a second tap should clear both flags. The second is the power image on a device without Bluetooth. With ShadowBluetoothAdapter.setIsBluetoothSupported(false), opening the screen from the Still tab and tapping enableBluetoothImageView should finish the activity. That test builds the activity through an ActivityController from the started intent, so it can pause, stop and destroy it afterwards and not leave it running.

Other tests are probably being tightened alongside, such as receivers being unregistered when screens are destroyed. The main point here is that unpair cleanup follows the broadcast's device, both in storage and in the screen's in-memory settings, and that the tests exercise it with a selection that differs from the unpaired device.